When an album or track title contains characters like "&" or "#", the internet artwork search uses only part of it. For example, "Simon & Garfunkel #1" loses everything after the sign. The search, and the browser fallback link, should look for the whole title exactly as written.

Right now `InternetArtWorkActivity` glues `keyword` onto `searchUrlPrefix` raw, both in the background task's `Jsoup.connect` call and in the HTML link shown when the local search fails. A "#" starts a URL fragment, so everything after it never reaches the server. An "&" starts a new query parameter, so the query is cut at the ampersand. Spaces are probably not handled well either. The fix is to pass the keyword through `Uri.encode` at both places. That leaves the prefix untouched and escapes only the user-supplied part. The comment saying the link mirrors the request also has to change, and the two must stay consistent.

The test should start the activity with the title "Simon & Garfunkel #1" and wait until the grid has two items. It should then assert that the captured query equals "q=Simon & Garfunkel #1" exactly, as it arrives in decoded form on the test's side. That proves both signs and the text after them survive.